The Kotlin code has redundant casts and wrapping parentheses around view lookups and adapter data reads. Some are unnecessary parentheses around a typed getView call. Others cast a findViewById result or an adapter item to a type the compiler already knows. These produce IDE warnings and clutter the code. Clean them up without changing behaviour.

In MovieAdapter's convert, the is_4d badge is set through helper.getView<ImageView>(R.id.ic_4d), and that call is wrapped in parentheses before .visibility is assigned. The generic argument already gives the call the ImageView type, so the parentheses do nothing. I'll drop them in both branches. I'll keep the explicit VISIBLE/INVISIBLE pair, because the comment explains that recycled holders would otherwise keep the previous item's state. I'll also keep INVISIBLE so the badge keeps its space and the layout doesn't shift.

The same cleanup applies to related files. Untyped findViewById(...) as ImageView becomes findViewById<ImageView>. findViewById<View>(...) as TextView becomes findViewById<TextView>. In ScienceFragment, the casts of mAdapter.data[position] to LearningSheetBean come out, which is probably fine because the adapter's item type is presumably that bean; I should confirm that before removing them. No behaviour changes, so the existing rendering and click paths only need to compile and act the same as before.